The splash screen is the first activity to launch. It gets injected right away in onCreate, but the application's dependency component is only ready after the SDK finishes starting in the background. The splash needs to open without crashing and wait until injection is possible.

Right now the base activity's onCreate calls AndroidInjection.inject(this) unconditionally, before setTheme and super.onCreate. The SplashActivity is the launcher, and the application builds its component only once the SDK is up. So the splash can be injected before anything exists to inject from. I want each activity to be able to choose when it injects. Other screens should keep the same timing. I'll pull the call into a protected inject() method whose default still calls AndroidInjection.inject(this), so subclasses that don't override it behave exactly as before.

SplashActivity overrides inject() to do nothing. It then polls KonaPayApplication.appInitStatus every 100 ms on a main-looper Handler and injects once the status is "SUCCESS". It stops polling if the activity is finishing. viewModel and its assignment to the binding move after that point because they depend on viewModelFactory. A test should check two things: other activities are still injected before super.onCreate, and the splash doesn't touch injected fields until init succeeds. A failed init status probably needs a look, since the splash would poll forever.